When the labeled toggle in SurfaceComponents is invalidated, its restart block is an opaque shared ComposeLambda11 instance, so nobody can tell from this function what gets re-run. Recomposition should visibly call renderLabeledToggle again with the same arguments, so the restart path is readable and easy to check.

Right now, after endRestartGroup returns a scope, renderLabeledToggle sets scope.initialize to a new ComposeLambda11 built from text, selected, buttonState2, modifier, content, onClick and the changed flags i. Which body that class runs is unclear from here, and the same class name appears at other restart sites. I want the block to say directly what it does: a Function2 of composer and an Integer that calls renderLabeledToggle with the captured arguments, casts the first parameter to Composer, and returns Unit. Similar restart blocks are being rewritten the same way in other helpers.

A lambda can capture only effectively final locals, so I copy each argument into a final local first. The changed value must go through RecomposeScopeImplKt.updateChangedFlags(restartChanged | 1), the usual restart convention, and the lambda ignores the second parameter. Once nothing else in the file uses ComposeLambda11, its import probably needs removing. A test should invalidate the scope and confirm that renderLabeledToggle runs again with the same six arguments and with bit 1 set in the changed flags.